On the Mine page, the MTN balance and total income fields do not show what the user's wallet reports. Those two numbers should come from the wallet data, formatted the same way counts are formatted elsewhere in the app. The test for the Mine job should check this, so users see their real balance and earnings.

The Mine job test already checks the nickname, the signature and the attention count, which it waits up to 5000 ms to become "2". It asserts nothing about tvAccountMtn or tvAccountIncome, so the balance and income fields are probably never filled from the wallet. The wallet endpoint, h/mtn/wallet, takes the uid and session from UserMgr and returns "mtn" and "mtngettotal". Whatever code fills the Mine header probably needs to fetch the wallet and put those two values into the views. That code still needs a look. Other tests in this set also check that server data reaches the screen, such as topic names in the search, feed, topic and discover views.

In the test I could hard-code the expected strings. Instead I fetch the wallet with AppLaunch.api and compare each field with StringUtil.formatCount of the matching double. That way the test follows the server data, and it pins down the formatting rule, so large values get the same compact form as other counts. This assumes formatCount accepts a double. Because the assertions come after the attention-count wait, they probably also assume the wallet has loaded by then. If the wallet turns out to load on its own, these checks may need their own runUntil wait.